In the upload-preset input dialog, the Cancel and Confirm buttons do each other's jobs. The same mix-up shows up in the share-my-preset dialogs. Each button should do what its label says, so that Cancel never uploads or shares a preset and Confirm never just closes the dialog.

In the default branch of PresetTransmissionClickListener, the PromptDialog's cancelButton gets an UploadPresetClickListener of kind 0 and confirmButton gets kind 1. The comment beside it describes that same order. The buttons behave backwards, so UploadPresetClickListener probably treats kind 0 as confirm and kind 1 as cancel. The fix is to give confirm kind 0 and cancel kind 1, and reword the comment so it says confirm takes 0 and cancel takes 1.

I could remap the kinds inside the listener classes instead. I'm not doing that because I'd first have to check every other place that builds those listeners, and changing the callers is narrower. The same swap is needed for PresetShareClickListener in ActionDispatcher and PresetMenuListener, and I still need to look for any other call sites. Centred gravity and dismiss-on-outside-touch stay as they are. A test should press each button and check that only confirm starts the upload or share, and that cancel only dismisses the dialog.